The config node code is cluttered with casts on getParent() and getChildAt() results that no longer need them. It also uses vague names such as model, obj2, messages and layoutSync. This makes the tree code hard to read. Remove the casts and give these things clearer names, with no change in behaviour.

getParent() and getChildAt() probably now return ConfigNode directly, or a subtype in the case of AddressNode. That would make the casts in DatapointNode.getParentNode(), VariableStore, AddressExport and AddressLevel pure noise. The chained double cast for the three-level mainLevel in AddressExport is the worst case. I remove the casts instead of adding a typed helper, because the accessors already carry the type. AddressExport and AddressLevel still need getName() and fillParts() to resolve on what getParent() returns, and I still need to check that for the AddressNode paths. While I'm in these files I also rename things. The DatapointNode constructor's model parameter becomes template, since it is a ConfigModel2. obj2 in compareTo becomes other. ProjectModel's messages becomes configModel, and layoutSync becomes objectCounts. ConfigModel's datapointIds becomes datapointTemplates, because the map holds templates.

None of this should change behaviour. compareTo still orders ascending by getOrder and still throws ClassCastException for a non-DatapointNode. getLayoutSync keeps its public name because callers use it. Other callers of the renamed private fields and the unused storeKeys variable need a compile check. The existing tests for address export and binding pruning should pass unchanged. I could add one that pins compareTo ordering.